The route and avoidance views import frame-setting helpers from several places: a ViewUtils in `viewutil`, another in `app.views`, and an unclearly named `u.s` child lookup. Consolidate these so every view sizes itself and finds child views through one consistent, clearly named utility. The fragmented helpers make the code hard to read and maintain.

Right now RouteBlockView inflates route_block, looks up R.id.block through `u.s` from `app.coroutine.dispatch`, and positions itself with `ViewUtils.applyFrame` from `viewutil`. Other views pull `ViewUtils` from `app.views` instead. The name `u.s` is unclear, and it lives in a coroutine dispatch package, which has nothing to do with view binding. I'm switching the lookup to androidx's `ViewBindings.findChildViewById`. It returns null when the id is missing, so the existing null check and the NullPointerException that names the resource keep working. For framing I'm moving to a single `app.util.ViewUtils` with `setFrame`. I'm not picking either of the existing classes, because choosing one over the other would keep the confusing package split.

This touches every caller: RouteGoalView, RouteLineView, RouteMoveButton, RouteDirectionButtonView, the avoidance views, and HeartView, whose `animate` becomes `fadeOut`. The old classes probably still need a look, to decide whether to delete them. A test should check that the view ends up at the given rect, and that a layout missing R.id.block still throws the named NPE.